When the phone top-up page's view is rebuilt, for example by detaching and re-attaching the fragment, the grid's item spacing is applied again each time, so the margins keep growing. It should stay at one set. The phone lookup also leaves its result open after reading.

In onCreateView, after ButterKnife.bind, I add a MarginDecoration to recyclerView every time. The comment on the fix says the root view stays the same when the view is rebuilt, so the same RecyclerView comes back with its old decoration and gains another. I check getItemDecorationCount() and add only when it is zero. That is simpler than removing and re-adding, and simpler than tracking a flag on the fragment, because the view itself already holds the state. The grid layout manager and setHasFixedSize are just set again, which is harmless. The sibling fragments that add a decoration get the same guard so they behave alike.

Separately, in the contact-pick result handling, phone is probably a Cursor that I read the number and name from, and it is never closed. I close it once reading is done. A test should detach and then re-attach the page and assert that the decoration count is exactly 1.